The metadata listener no longer matches the callback the metadata tasks now deliver. It also relies on owner helper calls for a timer, download progress and shoutcast filling. The owner now tracks the pending fetch state as plain fields that the listener should reset directly. Without this, the track info dialog cannot be driven from the new tasks.

Today the listener implements `onTrackInfoLoaded`. On a result it removes dialog 3, calls `cancelTimeoutTimer`, fills title, artist, album and year (blanking them when info is null), then calls `fillShoutcastInfo`, sets `showingTrackInfo`, calls `clearDownloadProgress` and shows dialog 2. The `TrackInfoListener` interface now declares `onTrackInfo`, and `AssetMetadataTask` and `UrlMetadataTask` call that from `onPostExecute`. So I rename the method.

The owner's pending state is now plain fields: `trackInfoTask` holds the running fetch and `gettingTrackInfo` holds the item being fetched. `onPrepareDialog` for dialog 3 starts a fetch when `gettingTrackInfo` is non-null, unless it is a stream whose status page failed last time. That means I must clear `gettingTrackInfo` before `showDialog(2)`, or a later prepare of dialog 3 could start the fetch again.

In place of `fillShoutcastInfo` I reset `trackInfoScrollY` to 0, so each new dialog starts at the top. `trackInfoShoutcast` stays "" here, and I should check whether anything else still fills it. `ShowTrackInfoRunnable` gets the same edits so both paths leave identical state.

A test should check the state after a null info. Artist, album and year are blank. `trackInfoTask` and `gettingTrackInfo` are null, scroll is 0, and dialog 2 is shown.